The plasma anion gap screen classifies results by different limits than the ones it prints. The normal-band message says "de 3 a 11", but anything below 12 is treated as normal, so a value like 11.5 is reported as normal. The high-band message says "mayor a 12", which contradicts the normal text. This inconsistency matters in a clinical aid because a borderline value can get the wrong interpretation and the wrong list of causes. The wanted behaviour is for the classification and every displayed limit to agree: below 3 is low, 3 to 11 is normal, and above 11 is high.

Right now `result` is computed as Na − (Cl + HCO3) and sorted into three branches. The first is `result < 3` for low. The second is `result < 12` for normal. The last is `result >= 12` for high, and its text says "mayor a 12". The comment above the branches even admits that 11.5 counts as normal although the text says 3 to 11. The comment above `alertAdvice` refers to cut points 3 and 12. So the code, the comments and the on-screen wording disagree, and a user reading "de 3 a 11" next to an 11.5 result would be confused.

I could keep 12 as the cut and change the normal text to "de 3 a 12". But the advice strings and the normal label already state 3 to 11, and that is the range this screen commits to. So I'm aligning the comparisons with the text. The normal branch becomes `result <= 11` and the high branch `result > 11`, with its label changed to "mayor a 11". That makes the high band the exact complement of the other two. The comments about the cut points and the bands need rewriting to match, so they no longer describe the old half-open interval. The low branch stays untouched.

There are edge cases at the boundaries. Exactly 3 stays normal, exactly 11 is now normal, and anything strictly above 11, such as 11.01 or 11.5, is now high. The values are whatever numeric type `result` has, so a non-integer between 11 and 12 is the case that actually changes. A test should feed inputs giving results of 2.9, 3, 11, 11.5 and 12. It should check the band label chosen for each and confirm that the high label reads "mayor a 11".